On the modify-phone-number screen, the "send code" button stays tappable while a verification-code request is still in flight, so repeated taps can fire duplicate SMS requests. The button should be blocked during the request and usable again if the request fails.

Right now the click handler on tvBtnModifyPhoneSendCode checks that the timer is finished and the phone field is valid. It then calls MsgCodeImp.forChangingPhone. The button is only disabled inside onNext, when mTimer starts. Until the server answers, nothing stops another tap, and mTimer.isFinished() is still true, so each tap sends another request. I'll disable the button right before subscribing. Waiting for the countdown to block it isn't enough, because the countdown only starts on success.

That creates an edge case. If the request errors, onNext never runs, and the button would stay disabled with no timer to free it. So I'll override onError, call super.onError to keep BaseSubscriber's handling, then re-enable the button. The comment saying the button "stays usable" on failure needs rewording, since it is now enabled again instead. RegisterActivity gets the same early disable on tvBtnRegisterVerificationCode, and its error path probably needs the same check. A test should pin down that the button is disabled while the request is pending, re-enabled after an error, and that success still starts the countdown.